When a user starts setting a lock pattern, enters the first pattern, then leaves the lock-setting screen, reopening the screen still holds that earlier pattern. The screen should always start fresh at the first-pattern step, so a stale half-finished entry never gets confirmed by mistake.

In IBULockSetting1Activity, mPsw1 and mPsw2 are static fields, and the comment on them describes this: they outlive the activity, so a first pattern entered before leaving is still held on the next opening. The activity's state is carried across instances through these fields, which is why the screen resumes mid-flow rather than starting at the first pattern. The fix is to reset both to the empty string in onCreate, after setContentView and before initView and initData. Any logic in those methods that checks whether mPsw1 is empty to choose the prompt in mTextViewTips then sees the fresh state. I still need to check that.

Making the fields non-static would also work. But other code may read them statically, which I have to check, so resetting them keeps the change small. I will also update the comment so it no longer describes the carry-over.

One edge case is recreation on rotation. onCreate runs again and now clears a pattern mid-entry. That is probably acceptable, but worth noting.

A test should open the screen, enter one pattern, finish the activity, relaunch it, and confirm the first-pattern prompt appears with both fields empty.